The cloud slicing manager works, but its code is harder to read than it should be. Its log tag is declared twice, the caller's callback goes by several names, a reply variable has an unhelpful one-letter name, and the progress accessor on the status class is misspelled "Porgress". The progress check also ends in a condition that is always true by the time it runs. I want this class cleaned up so the names are accurate and the duplication is gone. Slicing, polling, logging and callback results must behave exactly as they do today.

Today the class has a mutable static field TAG set to the literal "SlicerManager". Inside doSlicing, a final local TAG is built from SlicerManager.class.getSimpleName(), which shadows the field. The method also copies the caller's FutureCallback into two locals, failure and wrappedFuture. Both are the same object, used only to split error and success calls by name. The upload callback names its JsonObject argument s. The status check calls getPorgressInt twice: first to test below 100, then in an else-if that tests 100 or more.

None of this is a bug, but each piece misleads. The two TAGs suggest they could differ, yet getSimpleName returns the same text as the literal. So I make the field static final, take its value from getSimpleName, and drop the local. The log tag the other methods see stays "SlicerManager". The aliases imply two listeners when there is one. I keep the existing comment that one listener receives an Ok on failure and a String on success, and call future directly in all three places. future is already effectively final, so the anonymous class can capture it. Renaming s to reply and dropping the redundant parentheses around the url lookup changes nothing at run time. The built URL is still the host prefix joined to the "url" field.

The else-if can become a plain else. An int that is not below 100 is always 100 or more. The second call to Integer.parseInt also goes away. If the progress string cannot be parsed, the first call already throws before the else is reached, so that path is unchanged. I considered caching the parsed value in a local instead. With the dead condition removed there is only one call on each path, so a plain else is enough.

Renaming getPorgressInt to getProgressInt is the one change that can reach beyond this class, because the method is public on the nested status class. I still need to search the project for callers of the old name and for any reflection or serialization that depends on it. A Gson-style mapper would bind the progress field, not this getter, so the rename probably does not affect deserialization. The Javadoc on setProgress refers to the getter by name, so it needs the same fix. Other files in the project are getting similar name and typo cleanups, and this fits with them.

A test should pin the behaviour down. An error from the upload request reaches the callback with Ok(false). A reply carrying "url" produces the prefixed string with a null exception. A reply without it produces Ok(false). For polling, progress below 100 with the completed flag set must report "Slicing did not complete". Below 100 without the flag must schedule another poll. At exactly 100 and above, success must still require the completed flag. One more test should show that setProgress followed by getProgressInt round-trips an int, so the renamed accessor keeps its parsing contract.